The exam's writing tasks can't be shown on the practice cards yet. The cards read a task's type, prompt and marking line by their own field names, and ExamWritingTask doesn't expose them. Separately, exam screens and exam feedback need to fit the app's shared stage and skill-review types, so generic code can handle them the same way as the rest of the course.

Today ExamWritingTask only offers type, prompt, maxPoints and promptText(). The practice cards read a task as b for the type, c for the prompt and d for what it is marked out of. Other models already use this pattern: Exercise, Lesson and LessonItem carry @Transient @JvmField aliases. I'll do the same here. I'll add b and c as plain copies of type and prompt, and d as the text "Marked out of $maxPoints points". Marking them Transient keeps the serialized form unchanged. That matters because kotlinx serialization would otherwise write these extra fields and read them back when they are present.

ExamScreen is a sealed class with no supertype, and ExamFeedback has none either. I'll make ExamScreen implement Stage and ExamFeedback implement SkillReview. Whether those interfaces declare members the classes must now provide still needs checking. A test should decode an ExamWritingTask from JSON, confirm b, c and the d text, and check the task encodes back with only type, prompt and maxPoints.